In SelectParameter's lookup of a display name for the current parameter address, the loop over the groups uses a boolean named only `flag`. Readers cannot tell what it tracks. Give it a name that says it records whether the parameter was found, and keep behaviour unchanged.

The code builds currentAddresss from AK2ADDRESS, smCID, DOT and smVID. It then walks groupDEList with an iterator. When a parameter address contains that string, it sets displayParamName to the group and parameter name, sets the boolean, and breaks out of the inner loop. The outer loop breaks when the boolean is true. If the boolean is still false after the loop, groupName becomes "Unknown Parameter" and paramName becomes empty. So the variable means exactly "parameter found". Renaming it to paramFound makes the two-level break and the fallback branch read correctly without a comment.

This is a pure rename inside one method, so no other code needs to change. I am keeping the `==true` comparison and the loop structure as they are, so the logic stays identical. Any existing check should still give the same display name for a known address and the "Unknown Parameter" fallback when nothing matches.